While a sheet is being removed, undo and redo stay available, so a user can trigger them in the middle of the removal and act on history that no longer fits the document. Undo and redo should report as unavailable for the whole time a sheet is being removed, then come back afterwards.

Right now UndoRedoContainer decides availability only from its stacks: canUndo returns true whenever undoStack is non-empty, and canRedo does the same for redoStack. Nothing tells it that a sheet removal is under way, so during that window the UI can still offer undo or redo for edits that may refer to the sheet being torn down. I'll add a volatile enabled field that defaults to true, along with a setter, and have both can-methods check it before looking at the stacks. I'm not clearing the stacks, since the history should survive the removal. The field is volatile because updatePending already is, which suggests these are read from more than one thread.

The code that removes a sheet needs to switch the flag off before it starts and back on afterwards, probably in a finally block so a failure doesn't leave undo off. Whether the undo and redo actions themselves check canUndo and canRedo before they run still needs a look. A test should confirm that with a non-empty stack both methods return false while disabled, return true again once re-enabled, and still return false for empty stacks.